ScrollBox.setPosition takes its coordinates under the names r, w and x. The parameter called x is actually written to this.z, and r goes to this.x. This misleads anyone reading or calling it. The parameters should be named for the fields they set. Behaviour, argument order and the error message format should stay as they are.

Today setPosition(byte flag, int r, int w, int x) stores r into this.x, w into this.y and x into this.z, then increments boundsCount. The odd check expression uses only flag, and any RuntimeException is wrapped with a message listing flag and the three values in parameter order. The mix-up is purely in naming. The parameter called x lands in z, which is exactly the trap a maintainer falls into. I rename the three parameters to x, y and z in their existing positions. I don't reorder them, because that would silently change what every caller passes. I also leave the check expression and the boundsCount increment untouched.

Once a parameter is named x, the assignment must say this.x = x so the shadowed field is still the one assigned. The same goes for y and z. The ErrorWrapper message has to use the new names too, while keeping the same order so its output is identical. Callers need no change. A test should confirm that calling with (flag, 1, 2, 3) still yields x=1, y=2, z=3.